Tapping an item in the file-picker adapters (this one, plus the image, video, audio and document variants) scans the whole shared selection list and compares paths on every click, including deselects. An entry with a null path crashes it. The "already queued" check should test the item itself and behave the same in every adapter.

Right now each onClick builds a `queued` flag before anything else. It loops over every entry in `HomeActivity.imageDataArrayList2` and ORs together `entry.getPath().equals(...)` against the clicked item's path. The flag is only read in the not-selected branch, so on deselect the scan is wasted work. Any shared entry whose `getPath()` returns null throws a NullPointerException in the middle of the loop. I want to drop the loop and ask the list directly with `contains(array_string_mywork.get(position))` at the point where the answer is needed. The id-based removal in the selected branch and the replace logic inside the queued branch stay as they are.

The same pattern is copied across all the sibling adapters, so every one gets the identical edit. That keeps them from drifting apart. `contains` relies on `ImageData.equals`, so I still need to check whether it compares by identity or by a field such as path or id. That matters if the shared list ever holds a separate copy of an item. A test should check two things. First, a click on an item already present in the shared list takes the replace branch, and a click on an absent item takes the add branch. Second, a shared entry with a null path no longer crashes the click.